When a MonthBox is reused for a shorter month, a row that the new month leaves completely empty still shows the week number from the month shown before. After switching from March 2025 to March 2024, the last row should be fully blank, week-number column included.

The blanking loop in MonthBox runs after the last day is filled in. It clears the day cells from the current column to the end of each remaining row. The comment already says it should blank the week number of each row that starts empty, but the loop only writes day columns. Column 0 of a fully empty row keeps whatever the previous calendar left there. This shows whenever the cursor sits at column 1 after the last day, meaning the month ended in the last column and the next row is untouched. March 2025 with Monday first takes six rows, and March 2024 ends in the last column of row 5, so row 6 keeps a stale week number.

The smallest fix is to clear column 0 when col == 1 just before the loop. That first leftover row is not the only one that needs it. Later rows in the loop probably need the same treatment too, so I still need to check how the loop wraps col and row. A test should build the box on March 2025, switch to March 2024, and pin down that (5, 7) reads "31" and (6, 0) is "".